The LiveDeckDataImplTest test that waits for the "set" acknowledgement inlines a polling loop that moves Robolectric's clock forward until an event arrives. Other tests in the class probably need the same wait, so the logic should be shared and reusable.

Right now, after sendPacket sends the hide flight-info packet, the test loops for up to 30 seconds of wall time. On each pass it calls ShadowSystemClock.advanceBy with one second and then polls events for 200 ms, stopping when something arrives. This is needed because the comment says the send task starts a second after the connection's handler runs, and it runs on Robolectric's clock, not the real one. Other waits on acks in this class probably need the same behaviour. Copying the loop into each one invites drift in the timeouts and step size.

I am moving the loop into a private helper, ackAsTheClockMoves(events). It returns the first polled object, or null when the deadline passes, and the assertEquals("set", ...) stays in the test. I am not adding a blanket clock advance before each poll, because the GetParams poll that follows still waits plainly for 30 seconds. Any other test that uses the helper should still check the value it expects, so that a timeout still fails with a clear null.